The app does not register the system services that its classes take (AudioManager and the like) in Koin. Because of that, every Robolectric test that reaches those classes loads the registration itself in setup. The app should provide these services on its own, so tests exercise the real wiring and carry no workaround.

At present PubAudioManSearchTest's server() starts StubServer and then calls loadKoinModules with a module that runs ModuleRegistrationAction(22). Its comment says this lasts only until App loads the system-services module. MaterialTest, PickersTest, DigitalHumanPickerTest and DigitalHumanDetailTest carry the same stopgap. The real fix belongs in the common DI setup. I'll define a systemServiceModule that invokes ModuleRegistrationAction(22) and include it in commonModules, which the app probably loads at startup. Patching each test again would leave the app itself missing these definitions.

Once the app provides the services, the per-test load is redundant and could clash with the app's own definitions. I'll drop it, along with the loadKoinModules, module and ModuleRegistrationAction imports, and keep StubServer.start(). The test then pins down that the voice search screen, PubAudioManSearch, gets its AudioManager-backed dependencies from the app's own graph. Tests that also stub view models can shed their extra loads where the app now defines them.